Rollout assignments cannot be written out as JSON today. They have to be, in the same shape the rollout parser reads. The class holds its data in mutable fields named string, string2, string3, string4 and longValue, so nobody can tell which value is the rollout id, the parameter key, the value, the variant or the template version. Encoding them correctly depends on knowing that.

Right now RolloutAssignment is a bare holder. It has four public String fields, a long and a constructor that copies them in order, and nothing says what each one means. I need to write a rollout as a JSON object with rolloutId, parameterKey, parameterValue, variantId and templateVersion. With the current names that writer would have to rely on argument position, and one swap would quietly produce wrong JSON. So I'm naming the fields after those keys and making them final. An assignment is a value that is set once at construction, and final keeps anything from changing it between building and encoding.

I'm keeping the constructor's parameter order. Callers that pass positional arguments probably already follow this order, but I'll check each call site against the new names. Any reader of the old field names has to move to the new ones. A round-trip test should encode an assignment and check that every key holds its own field, including the long templateVersion, and that the result parses back the same.